HTTP discovery and mDNS discovery each report found, updated and lost devices their own way. Callers cannot treat them interchangeably. Both should share one discovery contract with a common listener, parser and device list, so either backend can be swapped in without special-casing.

HttpDiscovery probes hosts, keeps discoveredDevices and deviceIdsByHost, and notifies its own `listener` when a device is found, updated or lost. The device ids must match what the parser produces, because onHostLost looks the device up by id. A shared abstract base, LocalNetworkDiscovery, now exists. It declares the parser, a mutable `discoveryListener`, getDevices, refresh, start and stop. HttpDiscovery should extend it rather than keep a parallel field. Keeping `listener` alongside the inherited property would split callbacks between two fields, so I drop it and call `discoveryListener` everywhere.

The notification logic stays as it is. The found, updated and lost paths still mutate the collections before notifying, and a null listener is still tolerated. I probably also need to adapt the constructor to pass the parser and listener to the base and add overrides for the abstract members. Callers that set `listener` need updating. A test should check that assigning `discoveryListener` after construction receives found, updated and lost events, each exactly once.